In the DSP settings view model, the whole settings collection runs on a background IO thread. Each emission updates view-model state and calls consumeDspSettings off the main thread, which risks UI and state updates from the wrong thread. Settings should be consumed on the main thread, while the database load still happens off it.

Right now initialize launches a coroutine on Dispatchers.IO inside viewModelScope. That coroutine first calls DspCollection.populateFromDb and then collects getDspSettingsDataStoreFlow. So every emission assigns currentDspSettings and calls consumeDspSettings on an IO worker. Subclasses probably push values into LiveData or UI state from consumeDspSettings, and that belongs on the main thread. The only work that really needs IO is the database population.

I'll launch in viewModelScope's default main dispatcher and move just populateFromDb into withContext(Dispatchers.IO). The main-thread coroutine suspends until the collection is filled, so the ordering stays the same: populate first, then consume. I'm keeping the DataStore flow unchanged because DataStore reads probably run off the caller's thread internally. Calling flowOn would not work, because it only moves the upstream flow and not populateFromDb, so withContext is the narrowest move. I'll update the comment too. A test should check that consumeDspSettings runs on the main dispatcher and only after populateFromDb has finished.